The gallery screens mark each page they build as lazy-loading, and some callers need to run the page's attach and detach hooks directly. The picture page view currently offers neither, so the gallery pages cannot be set up and driven as intended.

Today the view's onAttachedToWindow is protected. It calls super and then posts a runnable through ThreadPools.executeOnMain that reapplies the current tapListener. onDetachedFromWindow is also protected and only calls super. GalleryInstantFragment writes imageLoadingEnabled = true on every PictureItemLayout it builds. The flag that callers need to write under the new name is not declared in this class, so each gallery screen has to switch to that name. That includes GalleryInstantFragment and probably other screens, which still need a look. I am adding the field as a plain public boolean with a comment saying that nothing reads it back. Giving it behaviour now would go beyond what the screens need.

I am making both window hooks public rather than adding wrapper methods. Java allows an override to widen visibility, and the existing bodies stay unchanged. One edge case is that a manual onAttachedToWindow call posts another tap-listener reapply, which is probably harmless. A test should check that a page built by the fragment has the flag set, and that calling onAttachedToWindow directly reapplies the tap listener.